The HIV check in the underwriting conditions has no test covering which person an HIV result belongs to. A positive result recorded against a relation, such as a parent, must raise the parent's error and not be counted against the insured, while the insured's own required HIV test still shows as outstanding. A regression test should lock this in so a misattributed result cannot slip back in.

Today the test class only checks that the same-ID-card error is raised on the check run and not on the consult run. `checkHIV` has no coverage at all, and mixing up whose result is whose has real underwriting consequences: the insured gets flagged positive, or the insured's missing test is hidden. I want a focused test that builds an `AppSet` by hand. I fill every section up to `AppSet.SECTIONS` with empty lists and give the header a plan code and a policy number. The app record is a `TmpPostApp` with `hivFlag` set to "Y" and `kbHIVFlag` set to "N", so an HIV test is expected. The single `AppSet.Hiv` record has `relation` "4" and `result` "1", which I read as a positive result for the parent. I assign this set to `c.A` and call `checkHIV(false)` directly, without the full check pipeline.

The test then asserts three things. `HIV_POSITIVE_PARENT` is raised. `HIV_POSITIVE_INSURED` is not raised. `HIV_REQUIRED_INSURED` is still raised, because no result exists for the insured. Together these confirm that the parent's record neither counts as the insured's positive result nor satisfies the insured's requirement.

These checks pass the error codes as strings, while the existing test passes `MessageID` constants. I still need to confirm that `haveThisError` accepts string codes, and that these codes match exactly what `checkHIV` emits. No production code changes.